The card view holders and their binding classes have numbered names like SongCardHolder2, CardHolder3, SongCardHolder3 and CardItemBinding2. These names say nothing about which layout or list each one serves. In HomeCardAdapter, CardAdapter and the action handling code, it is hard to tell which holder draws which row, and it is easy to pick the wrong one. The classes should carry names that describe their role, and every adapter and handler that uses them should be updated to match. Behaviour, layouts and click handling must stay exactly as they are now.

HomeCardAdapter binds kind 2 items by checking whether the holder is a SongCardHolder2 or a SongItemHolder and calling bind with the CardBean at that position. In onCreateViewHolder it looks up a series of views by id, and once the last ImageView (2131362762) is found it wraps them in a CardItemBinding2 built from the ConstraintLayout. That binding is passed to SongCardHolder2 together with the click listener and context. Another branch builds the same binding type, without the trailing 0 argument, for SongItemHolder. The holder is a video-style row, and the binding describes a song row layout. The numbered names hide both facts, and the same problem affects CardHolder3, SongCardHolder3 and CardHolder2 in the other adapters and in ActionHandler.

I'm doing this as a pure rename rather than merging or restructuring the holders, because each holder keeps its own click wiring and collect-icon animation. Folding them together would risk changing behaviour. SongCardHolder2 becomes VideoRowHolder and CardItemBinding2 becomes SongRowBinding. In this adapter only the imports, the instanceof check, the cast and the two constructor calls change. Both constructor overloads of the binding, with and without the trailing int, must still exist under the new name, because the two branches call different ones. The view lookups and resource ids stay exactly as they are. SongItemHolder keeps its name, and the check order in the kind 2 branch stays the same.

Everything else that references the old names has to move too. That includes the holder's own file, CollectClickListener2 (renamed with the holder), the ActionHandler cases that cast this.target to these holders to reset downloadIcon, and CardAdapter's CardHolder3 uses. Any other reference still needs a search before the old classes go. A compile is the main check. A useful test would inflate a kind 2 row in HomeCardAdapter and assert that it returns a VideoRowHolder that binds a CardBean. It would also confirm that the download-delete action still resets the icon on that holder.